The tag chips in the comment tag flow layout set their text size with a bare numeric unit code, so a reader cannot tell what unit 13 is in without looking it up. The unit should be stated by name, and the rendered size must stay exactly as it is now.

When O2OFoldTagLayout builds each tag TextView, it sets the background to submit_comment_tag_bg, calls setTextSize(1, 13.0f) and sets a packed int text color. The first argument to setTextSize(int, float) is a unit code, and 1 is the value of TypedValue.COMPLEX_UNIT_DIP. The size is therefore 13 dip, but nothing in the call says so, and it is easy to misread as sp or px. I will replace the literal with the named constant from android.util.TypedValue and add the import. Because the constant equals 1, rendering does not change. I am deliberately keeping dip rather than switching to COMPLEX_UNIT_SP, even though sp is the usual choice for text, because sp would start following the user's font scale and change the layout. The -13421773 color literal is also opaque, but I am leaving it alone to keep this change narrow.

No other code depends on this call. A test, if one is wanted, should pin the resulting pixel size of a created tag view to 13 dip at a known display density.